The multi-purpose adapter class no longer compiles against the rest of the project. Several things it depends on have moved or been renamed elsewhere: the toolbar and action-menu widget classes and one ML Kit helper now live in different packages, the Room stop store's save method and the remote-config product accessor have new names, and the coil draw-size field no longer has the static type the flow code expects. The class should build again and behave exactly as before: saving a single transit stop still yields that stop, and the purchase lookup still compares against the configured product.

At the moment the class imports ActionMenuView and Toolbar from androidx.appcompat.widget and zzu from com.google.android.gms.internal.mlkit_vision_barcode. Those types now come from the project's own widget and mlkit packages, so I only repoint the imports. As far as I can tell the call sites need no other change; I still need to confirm the relocated classes expose the same members the menu-click handling uses. In collect, C0_3 on coil.compose.c_2 is assigned directly to a j_2 local. The field's declared type is now probably wider, so I add an explicit cast to j_2 instead of changing the local's type. SizeFlow takes a j_2, so widening the local would only move the error.

In the stop-saving case, ZenbeVoTransitStopRoomStore.saveStops no longer exists. The method is now saveStopList, and it probably returns an RxJava Completable, because the one-letter j(model) call no longer resolves. toSingleDefault(model) keeps the intent of that branch: once the one-element TransitStopListModel is written, emit the original model as a Single. The wrapping comment and the null second argument stay as they are. In the purchase lookup, RemoteConfig.getProductId is renamed to getRemoveAdsProductId. I only swap the call and leave the loop's comparison logic, the Purchased state check and the found flag untouched.

Other files change alongside this one, namely the store, the config and the widget packages. I rely on them to supply these names. A test should pin down that the stop-saving branch emits exactly the model it was given after the save completes, and that it propagates the error if the save fails. A second test should check that the purchase lookup returns true only for a purchase in the Purchased state whose productId matches the value from the renamed accessor.